The static helpers on HarvestReportTotalTab that the total-report listeners, timer and SMS receiver call have vague names such as cancelProgressOf, showErrorOf and updateDateTitleOf. They don't say what they act on, and their suffixes don't match the other fragment's helpers. The names should be clearer and consistent so the shared code reads plainly. Behaviour must not change.

Right now EbResetClickListener cancels a running timer and clears the progress dialog with cancelProgressOf. It then clears the error with showErrorOf(fragment, ""), moves the date forward (or wraps from today back to ninety days ago), refreshes the title with updateDateTitleOf, and calls loadReport. "ProgressOf" doesn't say it is a dialog, and "ErrorOf" hides that a message string is passed. So I'm renaming these to cancelProgressDialogFor, showErrorMsgFor and updateDateTitleFor. Along with them, getLastUpdateTimeOf, enableButtonsOf, showProgressOf and startTimerOf become ...For, and the inner picker class becomes DatePickerFragment. A plain rename is safer than merging or reshaping the helpers, because the call order and arguments stay exactly as they are.

Every caller has to move in step: EbClearClickListener, EuTotalCountdownTimer, SmsSentStatusReceiver and EbDatePickerClickListener. The comment that names showErrorOf needs updating too. I'll grep for any leftover ...Of calls on HarvestReportTotalTab. A test should confirm that the reset still cancels the timer, dismisses the dialog, clears the error, advances or wraps the date, and reloads the report.